DebugLogger has readability debt in two spots. A catch block names its exception with an unclear numbered identifier, and the limit check uses a convoluted ternary that yields a boolean. Both should read plainly while behaving exactly as they do now.

The level-loading code catches any exception from reading STAT_DEBUG_LOG_LEVEL and passes it to traceDebug. The catch variable is called exc4, which tells a reader nothing. The limit check is written as `limit > 0 ? limit <= 1000 : false`. That accepts exactly 1 through 1000, and zero, negatives and anything above 1000 fall back to 100. The ternary is just a roundabout short-circuit AND. I'm rewriting it as `limit > 0 && limit <= 1000`, which is the same truth table and easier to read. I'm renaming the exception to plain `e`, matching the surrounding cleanup in ScanResultReceiver.

Nothing else depends on these local names, so no callers change. A test should pin down the boundaries of the limit: 0 and -1 give 100, 1 and 1000 are kept, and 1001 gives 100. It should also confirm that an unrecognised stored level name still leaves logLevel at DEBUG.